The header and other composables still refer to the row scope and the composer's skip check through opaque single-letter names like aS and c(). Readers cannot tell what they mean. Use the real Compose names so the UI code is readable and consistent across files.

In HeaderContent the composable body first checks whether it can skip recomposition, and it does so with composer.c(). Later it casts aT.a to aS to get a row scope, and then calls weight-like helpers on that scope for the title. The names give no clue that aS is the RowScope receiver or that c() reports whether the composer is skipping. The same pattern shows up in TitleText, TrackerScreenContent, TextLabelContent, ItemLabel, LabeledTextField and renderPanel. Those files get the same treatment, so HeaderContent should match them.

I import androidx.compose.foundation.layout.RowScope in place of b.c.b.d.aS and cast aT.a to RowScope. I swap composer.c() for composer.skipping. This is a rename only, and the conditions keep the same logic. In HeaderContent the test stays "(changedInt and 3) != 2 || !composer.skipping". aT, aV and the rowScope.a(...) calls stay as they are for now. That keeps the change narrow, and renaming them needs its own look. The aS import becomes unused and has to go. To test it, I check that the file compiles against the real types and that the header still skips or recomposes as before.